Video banners never play. Each banner entry is a comma-separated string, and the code checks the wrong field for the "video" type, so real video banners are skipped. Separately, dynamic test ids that carry stray spaces go into the request URL unchanged and break the lookup. Both should work.

In the banner code, the entry at sequence from mypack is split on commas. bannerString[1] becomes videoUrl, and the branch only runs when videoUrl equals "video", ignoring case. The URL field will essentially never be that literal word, so the video path probably never runs. The type marker appears to live in bannerString[2], so the check should compare that field and keep the emptiness check on videoUrl. Reading index 2 assumes every entry has at least three fields. I should confirm the banner format, because a shorter entry would throw.

For the dynamic test ids, the list is split and brackets are stripped, but an id like " 34]" keeps its leading space and that space ends up in the URL. Trimming each piece before the bracket removal fixes it. A test should cover a mixed-case "video" type in the third field and ids with surrounding spaces and brackets.